The ticket list's popup and selection-mode menus are looked up through the layout resource holder, not the menu resource holder. Every call site for the RM, IM, CM and AM popups and the selected-mode toolbar menu has to point at menu resources for the inflater to get the right IDs. Separately, when a ticket's overlay is visible, the key-return info text is rewritten with required-field styling. What it should do is scroll (marquee) only when the text is truncated, so long notes stay readable without changing their content. Both behaviours need correcting in the ticket adapter.

Today the adapter inflates all of its menus through `AppLayoutResources`. That covers the default RM popup, the IM assign/default popups, the CM minimal popup, the AM default and assign popups, and the `activity_my_task_selected_mode` menu that replaces the toolbar menu in selection mode. `MenuInflater.inflate` expects a menu resource. Taking those IDs from the holder meant for layouts is the wrong source, and it couples menu lookups to layout naming. A resource holder for menus, `MenuRes`, is the natural place. The fix is to import it and use it at every inflate call, dropping the `AppLayoutResources` import. I still need to check that `MenuRes` carries all seven menu names used here, including `activity_my_task_popup_default_am`, which is inflated in two branches.

I'm keeping the menu logic itself as it is. After inflation, the adapter still toggles `ViewIds.action_request_offline` based on whether a `TicketOfflineData` record exists for the ticket id, and only for tickets assigned to me. The "4-PCHECK" subtype still skips the default AM popup. The only thing changing is where the resource ID comes from. I considered adding menu constants to `AppLayoutResources` so fewer lines move. I rejected that because it keeps menus and layouts mixed, and any other class that inflates these menus would have to follow the same wrong convention.

The second problem is in the expanded child view. When `overlayLayout` is visible, the adapter finds `key_return_info_text` and runs `RequiredFieldHelper.applyText(view, RequiredFieldHelper.buildText(view))`. That builds required-field text from the view's own contents and writes it back. This is probably why the note picks up required-field styling. It is informational text, not a form field. What I want is for a long note to scroll when it doesn't fit. So I'll ask the helper whether the view is ellipsized and enable the marquee from that: `setMarqueeEnabled(view, isEllipsized(view))`. That leaves the text content alone.

On edge cases: the null check on `keyReturnInfoText` stays, because the view isn't in every child layout. The overlay-visibility guard also stays, so hidden overlays aren't touched. Whether text is ellipsized depends on layout, and it may report false before the view has been measured. I need to look at how `isEllipsized` decides this, and whether it has to be posted after layout for the first bind. Because views are recycled, the marquee flag must be turned off again when the text fits. Passing the boolean straight through handles that, as long as `setMarqueeEnabled(false)` actually undoes selection and ellipsize settings.

Nearby, other code is probably moving toward the host's toolbar state. The PM ticket fragment now builds `MaintenanceFormSync` from `getToolbarState()` rather than `getHostActivity()`. The selected-mode inflate here already goes through `host.getToolbarState().getMenuInflater()`. I should grep for remaining `AppLayoutResources` references to menu names elsewhere, and check the menu XML actually lives in the menu resource folder. Any other caller of `applyText`/`buildText` on non-form text deserves the same look.

A test should check several things. Each ticket type gets the right menu: IM assigned versus unassigned, CM minimal, AM with and without the "4-PCHECK" subtype, and the offline actions shown only when assigned and no offline record exists. Opening a popup or entering selection mode should not fail on the resource lookup. For the key-return text, a long string in a narrow view should end up with the marquee enabled and unchanged text. A short string should leave the marquee off. A recycled row that goes from long to short should also turn the marquee off.